The layout item accessors `getValue2`, `setValue2` and `getModel2` have names that say nothing about what they hold. They read and write a component's field value and return its form node. The task is to rename these accessors across every implementation and caller so that their names match what they do. Behaviour must stay identical. Clearer names make the widget code easier to read and maintain.

BarcodeComponent implements LayoutItem. Its `getValue2` always returns null. `setValue2` applies the new value to the renderer, clears `cachedImage` and invalidates. `getModel2` returns `source`. Inside the class, the bind path calls `setValue2(boundValue.computeValue())`, `getControlId` goes through `getModel2().getDisplayName()`, and the class Javadoc refers to `setValue2` as one of the things that clear the cached image. The "2" suffix is unclear, and it hides the real meaning: these are the field value and the form node. I'm going with `getFieldValue`, `setFieldValue` and `getFormNode`. These names describe the contract without colliding with Swing's own naming. A smaller option would be to add aliases and keep the old methods, but that leaves two names for one concept, so a clean rename is better.

These methods are overrides of the LayoutItem interface, so the interface has to change together with every implementor. That includes LabeledBarcodeComponent, BarcodeImageView, ItemComponent, OverlayComponent and TextPainter2, plus callers such as the paintText calls that cast `getModel2()` to TextStyleControl. Any other implementors or reflective users still need a look. The Javadoc mentions of `setValue2` must be updated too. There is no logic change: the null return, the cache clearing and the display name lookup all stay the same. A compile of the whole project is the main check. A small test could confirm that `setFieldValue` clears the cached image and that `getControlId` still returns the node's display name.